In the pay-password keyboard screen, the request and response code uses variable names that say the opposite of what they hold. The string passed to `AsyncHttpUtils.post` is called `encryptStr`, but it is just the request JSON turned into text. The value returned by `UXUNMSGEncrypt.decrypt` is also called `encryptStr`, though it is the decrypted reply. Anyone reading or debugging the payment flow can easily get wrong which side is plaintext and which is ciphertext. I want names that match the contents, with no change in behaviour, and the same treatment in the sibling payment activities.

Today `GetPasswordKeyReqMsg` and `GetSendCodeHttp` both declare a `JSONObject entity` and a `String encryptStr`. They build the request through `GetHeadMsg`, call `toString()` on it and hand that string to `AsyncHttpUtils.post` with a handler and a `Common` constant. Nothing in these methods encrypts anything. Whatever happens to the body happens inside `post` or further down, and I still need to confirm that. In the two `onSuccess` handlers, `encryptStr` is the output of `UXUNMSGEncrypt.getInstance().decrypt(response)`, which is then logged and parsed into `getPasswordKeyRspMsg` or `quickPaySendCodeRspMsg`. So one name is used for two different things, and neither of them is an encrypted string. This is purely a readability problem, but in code about payment passwords, confusing plaintext with ciphertext is the kind of mix-up that leads to bad fixes later.

I will rename `entity` to `reqMsg`, because it is the `...ReqMsg` object that `GetHeadMsg` produces. I will rename the outgoing string to `body`, since it is the HTTP body. The decrypted reply becomes `decryptStr`. The calls, timeouts and retry settings stay exactly as they are: `setTimeout(20000)`, `setMaxRetriesAndTimeout(1, 10000)`, the handlers and the `Common` constants. The JSON keys each handler reads stay the same too. I considered collapsing the null-initialised locals into one expression, as `PasswordKeyBoardBank` already does. I am leaving the declare-then-assign shape in this file so the change stays a pure rename and is easy to review.

There are a few things to watch. The handlers are anonymous or inner objects, so their locals are in a separate scope from the request methods. I still need to check that no field or outer variable is already called `body`, `reqMsg` or `decryptStr`, so nothing gets shadowed by accident. `GetPasswordKeyReqMsg` reads the `bundle` field while `GetSendCodeHttp` takes a `bundle` parameter, and I am not touching either. The Log tag string "获取密码控件加密因子返回报文:encryptStr" still contains the old word. I am leaving it as it is, because people may grep logs for the existing tag text, and changing it goes beyond a variable rename.

The same misleading names appear in other activities that follow this pattern. `PasswordKeyBoardBank` has the password-key and consume requests. `UPPayWebActivity` has the transaction-status query. `PayCheckNoteActivity` has register-and-bind and plug-pay, and it uses `encrypt` rather than `encryptStr` for the outgoing string. They should all move to `body` and `decryptStr` together, so the codebase uses one vocabulary. Probably more callers of `AsyncHttpUtils.post` exist, and I should search for the rest.

Since behaviour must not change, a test should confirm two things for each request method. First, the string passed to `post` is still exactly `GetHeadMsg.<builder>(...).toString()`, with the same handler and `Common` constant. Second, a stubbed decrypted reply with `msgrsp` is parsed under the same top-level key as before. Beyond that, a clean compile and a manual run through the set-password flow should be enough.